In the supplier commitment dialog (DlgEmpenhoFornecedor), choosing the payroll-origin model builds a filter that ends right after "<> 0" with no separator. Whatever is appended next can run onto it, which risks malformed SQL and makes the printed statement hard to read. The filter should end cleanly.

In the else branch, which sets modelo to 2, the code adds to where a condition restricting E.ORIGEM to 'FOLHATXT' and 'FOLHA_AV'. It also requires the summed CONTABIL_LIQUIDACAO values for the same ID_REGEMPENHO to be non-zero. Each piece begins with "\n", but the fragment stops immediately after "<> 0". If the next text concatenated onto where or the full statement does not start with whitespace, SQL Server, or whatever engine runs this, probably sees a token like "0ORDER" or "0and" and rejects the query. Even when it parses, the statement printed to standard output on every run has that clause glued to the next line. I still need to check what actually follows.

The smallest fix is to end the fragment with "\n", matching the line-break style the branch already uses. I prefer that to adding a leading space at every place that appends later, since I'd have to find them all. The modelo 1 path doesn't change. A test should build the query for modelo 2 and check that "<> 0" is followed by a line break and that the full statement runs.